The lyric settings screen still depends on the old desktop-lyric manager and the old lyric-status object. Both are being replaced by a desktop-lyric manager with "shown" and "locked" state and by a status-bar lyric manager whose settings persist in preferences. The screen should keep working the same way on the new managers. It should show the desktop lyric once overlay permission is granted, and the status-bar row should say whether that lyric is on.

Today LyricPreferenceController imports desklrc.DeskLrcManager. In the overlay-permission callback, when the grant comes back it calls setEnabled(true) on that manager. On resume it refreshes the desk-lyric row, then reads a LyricStatus from LyricStatusManager and sets the status-bar row's tips to sbar_lyric_opened or sbar_lyric_closed depending on isOpened(). Other parts of the app now use desklyric.DeskLyricManager, for example the desk lyric UI controller's cancel and lock buttons. So this screen would end up driving a different manager from the rest of the app, or fail to compile once the old classes go.

I'll switch the grant path to DeskLyricManager.setShown(true). That method saves the choice and only shows the window when the permission is really there, so calling it right after a grant is correct. For the status-bar row, StatusBarLyricManager.getSettings().isEnabled() reads the saved enabled flag, which matches what isOpened() meant. One catch: its constructor loads the settings and may put the window up at once, so the first getInstance() from this screen can have a visible side effect. A test should check that both tip strings follow the enabled flag on resume. It should also check that a granted request leaves the desk lyric marked as shown in preferences. The desk-lyric row's own refresh may still read the old state and probably needs a look.